When I right-click a commit in the history view, the commands in that context menu act on the wrong selection whenever the refs/branches view was the active view just before. The menu is for the history, but once focus has gone back elsewhere, the command uses the branches list's selection instead of the history's. Commands from the history's context menu should always work on the history's selected refs, whatever view had focus before.

Today RepositoryViewContext.getRefSelection picks its source from the current view alone. When getView() is RepositoryView.refs it returns controller.getBranchesModel(), otherwise controller.getHistoryModel(). By the time a command from the history's popup runs, focus has probably returned to the refs view, so the check picks the branches model. So the deciding signal should be which control opened the last context menu, not the focused view.

I want the controller to record that. A display-wide SWT.MenuDetect filter sees every context-menu request before the widget does. Each time it fires I set a flag telling whether event.widget is historyView.getControl(). Any other menu, from the branches or elsewhere, clears the flag, so it never stays stuck on true. A filter on the display outlives the view, so I remove it when the history control is disposed. Hooking a menu listener on the history control alone would not clear the flag when some other widget's menu opens, and that is the reason I prefer the filter. The controller exposes the flag as isHistoryMenuOpened, and getRefSelection checks it next to the refs-view test.

One edge case remains. The flag reflects the most recent menu, not how the command was invoked. A keyboard shortcut fired in the refs view after a history menu would still read the history model, and that is worth checking. A test should open the history menu while the refs view is active and assert that getRefSelection returns the history model. It should also open a branches menu and assert the branches model comes back.